The paging helper's auto-load method is called `tryAutoLoad`, and the team wants it called `autoLoad` on `RecyclerViewUtil` instead. Every list screen calls it from scroll and touch listeners. All callers must move to the new name, and load-more must keep working exactly as it does now.

In this fragment, `recyclerViewUtil?.tryAutoLoad()` is called in two places. One is the `RecyclerView` touch listener, which returns false so scrolling and item clicks still work. The other is `onScrolled`, which fires on every scroll event. The helper itself decides whether a page request actually starts. Many other fragments follow the same pattern, in both Java and Kotlin, and so do the two swipe-refresh base classes. The change is purely a rename, so load-more timing and the touch listener's return value must stay exactly as they are.

I could keep `tryAutoLoad` as a thin deprecated wrapper around the renamed method. All the callers live in this project, though, so I will point each one directly at `autoLoad`, including the touch handlers, rather than carry an alias. The method on `RecyclerViewUtil` itself has to be renamed at the same time. Two inline comments still name `tryAutoLoad` and need a look. The build has to compile across both languages. A manual check should confirm that scrolling to the end of a list still triggers the next page.